The Robolectric tests open the ticket detail screen in several places, and each one repeats the same long build-intent-and-setup snippet. ReglasTest does it too. One test also stores the result of opening the main activity in a local variable it never uses. The tests should read cleanly, open a ticket screen by its id in one short call, and carry no dead locals.

In TrabajosTest, detalleDelTicket builds a TicketActivity twice with Robolectric.buildActivity, passing an Intent that carries TicketActivity.EXTRA_ID, then calling setup().get(). The helper detalle in ReglasTest repeats the identical expression. That is three copies of one idiom, and it hides what each test is doing behind launch mechanics. Since every test extends Prueba, which already offers abrir() for MainActivity, the natural home is a matching abrirTicket(int id) there. It returns the set-up TicketActivity so callers can keep using vista(t), esperarTexto and clic on it exactly as before.

The behaviour must stay identical. Same intent, same extra, same setup() lifecycle, so no assertion should move. I'm not adding a test for the helper itself. The existing detail tests already exercise it: they wait for "Registrar como gasto" and "Eliminar ticket" and act on them. If abrirTicket built the activity wrongly, those tests would fail.

While I'm in this file, the shared-PDF test assigns abrir(...) to MainActivity app but never reads app. I'll drop the assignment and keep the call, because the call itself is what triggers the enqueue that esperarDialogo("En la cola: 1") checks.

Prueba's clic/hallar refactor is separate work. It doesn't touch these call sites beyond clic still working on a text inside a clickable parent.